The Javadoc on the X5 WebSettings wrapper class rg_txX5shzh is misleading. Each static method that takes a WebSettings and a boolean is described with "(reading)", such as "JavaScript (reading)" or "DOM storage (reading)". These methods only write a setting: they call setJavaScriptEnabled, setDomStorageEnabled and so on, and return nothing. Anyone browsing the API or the IDE hints would think the methods read a value. The comments should name only the setting each method controls, so the documentation matches what the methods do. The method signatures and behaviour must not change.

The class is a thin set of static helpers around com.tencent.smtt.sdk.WebSettings. Each boolean helper, such as rg_n13037, rg_n13042 and rg_n13047 through rg_n13220, just forwards its argument to a setter: setJavaScriptEnabled, setJavaScriptCanOpenWindowsAutomatically, setAllowFileAccess, setSupportZoom, setBuiltInZoomControls, setUseWideViewPort, setLoadWithOverviewMode, setDomStorageEnabled, setDisplayZoomControls, setDatabaseEnabled, setAppCacheEnabled, setGeolocationEnabled and setLoadsImagesAutomatically. All of them are void. Their doc comments still carry a "(reading)" suffix, which describes a getter. Nothing in these methods reads anything, so the suffix is simply wrong.

The fix is to drop the suffix and keep the noun phrase that names the setting, for example "JavaScript.", "Geolocation." and "Loads images by itself.". I considered expanding each comment to something like "Sets whether X is enabled". The method names are opaque (rg_n13059 and so on), so the comment is the only human-readable label and a fuller wording would help. Still, a short label keeps the comments consistent with the rest of the file and keeps the change minimal. I am leaving the method names alone because callers use them and renaming would break them.

Some methods in the class do not take a boolean: the one that calls setCacheMode(mode) and the one that calls setAppCachePath(path). I should check their comments for the same wording and fix them the same way if it appears. Other wrapper classes in the project probably use the "(reading)" convention as well, so they are worth a search. Any generated documentation would also need regenerating.

Behaviour does not change, so there is no runtime logic to test. A compile is enough to confirm that only comments changed. A grep for "(reading)" on setter wrappers would guard against the wording coming back.